When a small clock widget is placed before any background colour has been chosen, it does not show the intended translucent black background. Placing a fresh small widget should show the default translucent black, just as a stored colour is shown when one exists.

In SmallWidgetProvider, the update builds RemoteViews for widget_layout. It reads "backgroundcolor" from the default shared preferences and passes it to setBackgroundColor on R.id.Widget. The fallback when nothing is stored is R.color.translucent_black. That is a resource ID, not an ARGB value, so on a fresh install setBackgroundColor gets an arbitrary integer and paints some unrelated colour. Once the user saves a colour, the stored int is used and the bug is hidden, which is probably why it went unnoticed.

The fix is to resolve the resource with context.getResources().getColor(R.color.translucent_black) and use that as the default. I'm using the theme-less Resources.getColor because it is the straightforward call here. The large provider probably needs the same check.

A Robolectric test should place a small widget with empty preferences and assert that the background equals the resolved translucent_black. A second test should place the large widget with a stored colour and confirm that colour is drawn. Both should confirm UpdateService was started.